The view model behind the SSE notification banner is called NotificationDetailViewModel2. That name suggests a numbered copy of a detail screen's model, and it hides that the class drives only the banner. The class should be renamed to say what it does, with no change in behaviour.

Right now SSENotificationBanner asks ViewModelProvider, through ScreenViewModelFactory2(dto), for a NotificationDetailViewModel2 keyed by dto.transactionId. The class's own comment says it shows one SseNotificationDto whose fields are read once at construction. That is the banner's job, not a detail screen's, and the "2" suffix explains nothing. Adding a new class and forwarding to the old one would leave two names for the same thing. Renaming the class everywhere keeps a single meaning.

Every reference has to move together. That means the class declaration and its constructor, the factory's case 0 branch, the import and lookup in the banner, and the data-binding types in CaldaToBannerSseNotificationBinding and its Impl: mViewModel, setViewModel, getViewModel, the cast in setVariable, and the local in executeBindings. The binding classes look generated, so the layout's variable type probably needs the same rename, or a rebuild will put the old name back. I should also search for any other users of NotificationDetailViewModel2. A test should check that the factory returns the renamed type and that the banner still binds title, message and dateTimeString.